The track-details code calls its player helpers through numbered names like `access$5300`, `access$5500` and `access$5100`. Nobody reading it can tell what they do. Every player variant's details path should call these helpers under names that say what they do. Behaviour must not change, so the details flow stays easy to follow and maintain.

In this Runnable, `run()` first closes dialog 3. It then calls `access$5300` and `access$5500` on the outer player. It copies the item's title and url into the detail fields and blanks artist, album, year and comment. Next it calls `access$5100`, sets `detailsReady`, and shows dialog 2. From how they are used, the three helpers end the track-info lookup, remove the old details dialog, and fill the details dialog. Their current names say none of this. The same calls appear in the `DetailsCallback` classes and in the other Runnable variants, so renaming only here would break the build.

I am doing a pure rename, not inlining the helpers or wrapping them in a new abstraction. That keeps behaviour identical. The helper definitions in each player class need renaming, and every call site needs updating with them. I keep the call order exactly as it is in every variant. In this Runnable the removal helper runs before the fields are set. In the callback variants it runs after `detailsReady` is set.

A test should check that:
- dialog 2 still opens with the item's title and url;
- the other fields are empty;
- `detailsReady` is true before `showDialog(2)`.

A full build should also confirm that no old name is still referenced.